After the screen holding the bell-type tabs is recreated, for example on rotation or after process restore, the adapter loses track of the tab pages the pager actually shows. Anything that looks a page up through the adapter's cache then gets a fresh, unattached fragment or nothing at all. Restored pages should be reachable exactly like newly created ones.

TabAdapter's getItem checks its map for the position. On a miss it builds a BellTypeFragment from the second dash-separated part of the list entry and stores it in the map. After recreation, though, FragmentPagerAdapter finds the restored fragment by tag in the FragmentManager and never calls getItem. The map starts empty, and later lookups through getItem create a second fragment that no one displays.

I would rather not rebuild the map from FragmentManager tags, because that relies on the framework's tag format. Instead I will override instantiateItem, call super so the framework returns either the restored or the new fragment, and put that result in the map. Restored and new pages then follow the same path, and getItem hands back the fragment the pager shows. The sibling adapters need the same override. A test should recreate the screen and check that an action reaches exactly the visible page.